The permission detail screen no longer builds against the advertising library's current API. It still uses the ad item type, success result variant and preloader entry point from before the library was renamed. The screen should load and show its interstitial on placement 25 exactly as it does now, but through the current names, so the module compiles again.

At the moment this activity imports AdsItem, checks whether the result of AdManagerHelper.loadAd is an AdsProviderResult.Success, casts result.value to AdsItem and calls show. In onCreate-style setup it also preloads through AdManagerHelper.preloader.loader.load. The library has moved to AdItem, AdsProviderResult.AdsProviderSuccess and a single adManager.provider.load entry point. The other callers are being moved the same way, including the battery base activity and the banner helper, so this screen breaks unless it follows. I keep the change to renames. Same placement, same AdShowCallback(6), same request built from the activity. I don't rework the flow.

Edge cases: the success variant is generic, but the value accessor is still named value here, so only the type name and cast change. If the load is not a success, nothing is shown, as before. The unclear a_2 logging call stays as it is. A test should confirm that a successful load on interstitialPlacement25 shows the ad, and that opening the screen requests a preload for that placement.